The crop dialog's image target still depends on the project's bundled copy of the crop view and on opaque helper types. Its callback methods are also opaquely named, so nobody can tell which one handles success, clear or failure. The dialogs are moving to the standard Glide and CanHub cropper libraries. This target should plug into them directly, with the same behaviour when loading succeeds, is cleared or fails.

Today CropImageTarget extends an unclear base class, Y1.b_2, and overrides single-letter methods. From their bodies, c stores the bitmap on the dialog and shows it, f does nothing, and g looks up the error_frame drawable through G.d_2 and converts it with util.BitmapUtils. It also takes the in-house cropview CropImageView. CropImageDialog now implements CropImageView's listener interfaces from com.canhub.cropper, so this target has to accept that view type too. Otherwise the dialog cannot hand its cropImageView to the target.

I'll make the target a Glide CustomTarget<Bitmap>. The three overrides become onResourceReady (which now also receives a transition I ignore), onLoadCleared and onLoadFailed. For the error frame, ContextCompat.getDrawable plus the core-ktx toBitmap extension replaces the custom helpers, as in the other dialogs. The null case stays: if the drawable can't be loaded, the image is cleared with null. On success, fragment.bitmap must still be set so reset can reload it.

The load call in CropImageDialog needs a look to confirm it passes this target. A test should check three things: a successful load sets both the dialog bitmap and the view, a failed load shows the error frame, and clearing leaves the view unchanged.